The home screen tests only check the feed tab today: that posts load and that scrolling pages in more. The rest of the screen has no tests. That covers the course, live-lecture and "more" tabs, opening straight on the upcoming tab, professors sending a message to a live lecture, the toolbar menu and search, the settings screen (log out, change password, download quality), the expired-session path back to login, and picking the cloud server when the local one does not answer. All of these should be exercised against the test server so that regressions show up.

Right now this test class starts the home activity against the in-process test server, and its checks stop at the feed tab: it waits for five posts and then scrolls until seven are loaded. It already has tab(home, n), pager(home), text(view, id) and startHome, and the server exposes its data tables. Everything else the home screen does goes unchecked. I am adding tests to the same class, and nothing in the app itself needs to change.

The tabs load asynchronously, so the first thing I need is a list(tab, id, rows) helper. It waits until the RecyclerView has an adapter with exactly the expected row count and at least one child laid out. Only then is it safe to read getChildAt(0). The seeded data decides the counts: two courses, two live lectures, one recent and two recommended lectures in the more tab. Tabs 2 and 3 are the live and more tabs. On the live tab I check that the live marker shows on the first row and is GONE on the second. A student must not see sendMessage. For a professor, clicking sendMessage should open the dialog tagged "SendMessageVideoConfDialogFragment". Submitting it should create exactly one vcMessages row, carrying ttid 5101 and the typed text. Starting with KEY_OPEN_UPCOMING should leave the pager on item 2.

For the menu I go through the entries: topics, schedule, profile and backpack. Each should start its activity, and the profile intent should carry userId 101. The search action view is a SearchView inside the toolbar's menu. Submitting "trees" should start GlobalSearchActivity with KEY_SEARCH_QUERY set. Downloads should show a dialog. Settings should make settingsLayout visible and add a SettingsFragment under its simple class name.

Settings rows are harder to drive. Clicking a preference row in Robolectric is awkward, so I call the preference's own click listener directly and then idle the looper, which is what a tap on the row would trigger. There are three settings tests. Logout confirmed with ok should clear the stored token, clear the own profile, end the session on the server, and start LoginActivity. Change password should refuse "short" and show psswd_change_error1. I then idle three seconds of fake time to be sure nothing reached the server, dismiss that dialog, and try again with a valid password, waiting until the stored password changes. For download quality, I call the change listener with "0" and expect index 0 to be stored and the matching array entry to become the summary.

Two error paths are left. For the expired session, I log in and end the session on the server before the activity starts. Because the activity that starts LoginActivity may already be gone, the wait has to look at app-level started activities. I then build LoginActivity from that intent and check its snackbar text starts with "Your session has expired", and that the token is now empty. For the network change, I set the user's localip to 127.0.0.1:9, a port nothing should answer on, and save a stale IP. A CONNECTIVITY_ACTION broadcast should then end with connection type "cloud" and the IP set to the server's baseUrl.

I use waitFor everywhere there is a network round trip and idle for anything that is only posted to the main looper. Any fixed sleep would make these tests flaky.